When the fragment's view is torn down but the fragment itself lives on, for example on the back stack, its web client is unregistered from the shared pool and dropped. The client should stay registered for the fragment's whole lifetime and be released only when the fragment is destroyed.

Today `onDestroyView` unregisters `client` from `PoolProcessor.getDefaultInstance()`, nulls it, and then destroys the `webView`. The client is created and registered near the top of the class, probably in `onCreate`. If so, a fragment that only loses its view keeps running with a null client that the pool no longer knows about. When the view is rebuilt, nothing registers a client again. Setup and teardown sit at different lifecycle levels, and that mismatch is the bug.

I'll move the unregister and the nulling into a new `onDestroy` override, calling `super.onDestroy()` last. `webView.destroy()` stays in `onDestroyView`, because the web view belongs to the view hierarchy. I could instead re-create and re-register the client in `onCreateView`. That would churn the pool on every view rebuild, and the `ProcessListener` attached to the client would need registering again each time. I'm leaving it alone. The comment at the registration site has to say `onDestroy` now.

One thing still needs a check: that listener may touch views after `onDestroyView`. A test should pop the fragment off the back stack and return to it, then assert the client is still registered, and assert it is unregistered after the fragment is destroyed.